Several Robolectric test classes each carry their own small copy of the same helpers. NetworkRulesTest has a private method that waits for an activity's next started intent, NetworkJobsTest and StartJobsTest do the same thing in their own way, and StartJobsTest and PaymentTest each bind the VPN service by hand. PaymentTest also has its own helper for waiting on a data-manager callback. The copies can drift apart and make new tests more verbose. The tests should share a single version of each helper so that every test waits for a started screen, binds the VPN service and waits on a callback the same way.

In NetworkRulesTest, the private static helper `started(Activity from)` keeps a one-element array and calls `TestApp.waitFor` until `shadowOf(from).getNextStartedActivity()` returns something non-null. It then returns that intent. That is the only reason the file imports `shadowOf`. The helper is used in the NEED_LOGIN case, where it should send the user to PZWelcomeActivity, and three times in `sessionCookieSurvivesRestartUntilLogout` after `TestApp.launch()`. StartJobsTest's `splashNext` repeats the same array-and-waitFor pattern inline. NetworkJobsTest calls a `started` of its own. So the idea "wait for the next started activity" exists in several places, and the VPN binder setup (buildService, onBind, setComponentNameAndServiceForBindService) exists in both StartJobsTest and PaymentTest.

I'm moving these into TestApp, which already holds the shared `launch`, `open`, `next`, `waitFor` and `describe`. That gives a static `TestApp.started(Activity)` with the same behaviour as the private method: it polls through `waitFor`, so it still depends on whatever timeout `waitFor` applies, and it returns the first non-null intent. I could have made each class's copy public and had the others call it. Putting it in TestApp is better because no test class then depends on another. In this file I delete the private helper and the `shadowOf` import, and point every call site at `TestApp.started`. The blank lines left where the helper used to be are harmless. The other classes switch over the same way: `splashNext` becomes a single `started` call on the launched splash, and both VPN-binding blocks become `TestApp.bindVpnService()`. PaymentTest's private `call` becomes a generic `TestApp.await`, and some call sites need the type argument spelled out, as in `TestApp.<String>await` for register.

This is a refactor, so no new test is needed. The existing assertions are the check: the same activity class names must still come out of each flow, and the cookie-restart test must still reach PZConnectActivity and then PZWelcomeActivity after logout. I still need to confirm that each class's old `started` matched TestApp's version exactly, so that no timing changes.